Every Robolectric screen test class (login, main screen, answer screen, onboarding, Mine tab and others) has its own copy of the same scaffolding. Each starts the fake backend before the class and stops it after, creates an AppDriver, and before each test clears the stored user data and re-initialises the SDKs. The copies can drift apart, and a new test class has to paste them in again. The wanted outcome is that this shared setup lives in one place and every screen test class inherits it.

In LoginTest today there is a static BackendServer that a @BeforeClass method starts and an @AfterClass method stops. There is also a per-instance AppDriver built with null, and a @Before freshInstall that calls UserDataManager.getInstance().clear() and MyApplication.getInstance().initSdks(). MainScreenTest, AnswerScreenTest, OnboardingTest and MineTabTest repeat this almost word for word. I am moving it into an abstract base class in the graduateapp package. The base holds the server as a protected static field, the driver as a protected final field, and the same three annotated methods. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. I prefer a base class to a JUnit rule here because the tests use the app and server fields directly, and a base class keeps those names unchanged.

In LoginTest this means I drop the BackendServer, MyApplication and JUnit lifecycle imports, import the base class, and keep ctx as its own field. Existing references to app and server should resolve to the inherited protected fields. UserDataManager is still imported, and the file's remaining uses of it probably need a quick check. Some classes, such as the comments and notes test, keep an extra @Before of their own. Because the base's @Before runs first, a test's own setup runs on a fresh install. Each test class keeps its @RunWith annotation. No new test is needed. The existing tests should pass unchanged.